The short clips screen reads harder than it should. Several view lookups carry casts that say nothing beyond the declared type of the variable they are assigned to. Both playlist requests hold a plain string request in a variable called jsonObjectRequest, which wrongly suggests a JSON request. Each playlist entry in the parsing loops is held in a variable whose name, jObjectJava, says nothing about what it is. The names should describe what they hold and the noise should go, so the paging and parsing logic is easier to follow. The screen must behave exactly as it does now.

In ShortClipsActivity, recyclerView is assigned from findViewById(R.id.rv_complete) with an explicit RecyclerView cast. initToolbar does the same with a Toolbar cast before calling setSupportActionBar. Two methods fetch the playlist. getPlaylist loads the first page, and the other method loads later pages using mNextPageToken. Each builds a Volley StringRequest, stores it in a local named jsonObjectRequest, and adds it to a new RequestQueue. Inside both response listeners, the loop over jsonParser.getItemArray() takes each entry into jObjectJava and then reads its "snippet" object.

There is no functional fault here, only misleading names and redundant noise. The request variable is named as if it were a JsonObjectRequest, but the listener is a Response.Listener<String> and the body is parsed by hand through jsonParser. A reader skimming for the request type could easily assume Volley hands back parsed JSON. jObjectJava names nothing in the domain. It is simply one element of the items array, so item says what it is. The casts are redundant because findViewById can infer its return type from the assignment target. They add clutter without adding any check the compiler does not already make.

I will drop the casts and let the target types drive inference. The declared type of the recyclerView field and the local Toolbar declaration already pin the types. This relies on the generic form of findViewById being available in the SDK the project compiles against. That is probably the case, since PlayListActivity is being tidied the same way, but the build settings are worth a glance. One thing to confirm is that the Toolbar import is the one setSupportActionBar accepts. Inference will use whatever Toolbar resolves to, exactly as the cast did, so nothing changes there. I am renaming the locals rather than switching to a JsonObjectRequest. The string-based parsing through jsonParser, including its status check and its unlisted-video filtering, is what the rest of both listeners is built around, and changing the request type would be a behavioral change, not a cleanup.

Both fetch methods need the same edits, so the two paths stay parallel. The request is renamed to stringRequest, and the queue.add call that follows must use the new name. The loop variable is renamed to item, and the optJSONObject("snippet") lookup reads from it. jObjectSnippet keeps its name because it is already descriptive. Everything else stays untouched. That includes the progress dialog handling, JsonParser.isUnlisted, the mTotalItems decrement for private or deleted videos, the URLs, and the per-request queue creation.

PlayListActivity gets the same treatment for its toolbar lookup. Its response handling also drops a needless intermediate, nextpageToke, by assigning jsonParser.getNextPageToken() straight to mNextPageToken. Keeping the two screens in the same style avoids one of them drifting back to the old pattern.

Because nothing observable should change, the important check is that the module still compiles with no new warnings and that both screens behave as before. The first page should load, later pages should append on scroll, and hidden videos should still be skipped without stalling paging. Any existing test of JsonParser's item and next-page handling should pass unchanged. A manual pass through both playlist screens should confirm the toolbar still acts as the action bar.